The runnable that dispatches QueryInterceptorDatabase's transaction helpers by mode does not build against the published Room library. It calls static methods named o, i, f, d, h and b, which that library does not offer publicly. It should build and run against the published artifacts. Each mode must still reach the same transaction step it reaches today, because existing callers depend on that numbering.

Right now run() switches on mode and calls a one-letter static on QueryInterceptorDatabase, passing the database. In the published Room artifacts, the matching bodies are private static lambda helpers with names like beginTransaction$lambda$0, so none of these calls resolve. The mapping is: 0 to beginTransaction, 1 to beginTransactionNonExclusive, 2 to beginTransactionWithListener, 3 to beginTransactionWithListenerNonExclusive, 4 to endTransaction, and any other value to setTransactionSuccessful$lambda$5. I could call the database's public beginTransaction and the others instead. That would run the real transaction a second time, not just the small callback step these helpers seem to do, so it would change behaviour. I am going to reach the same private helpers by name through a shared reflective call helper, with null as the target because they are static. The class comment also names "b" for the fallback, so I am rewriting it in terms of setTransactionSuccessful.

The same problem exists in QueryRunnable and in several Kotlin listeners, which read private fields or call private members. They should all go through the one helper. The helper picks the first declared method whose name and argument count match. The $lambda$N suffixes come from compiler numbering and could move when the library is upgraded. Reflection also wraps any thrown exception in InvocationTargetException, so callers that catch specific exceptions probably need a look. A test should run every mode from 0 to 4 plus a value outside that range, such as 5 or -1. It should check that each mode resolves a method and that the expected callback step happens.